The messages shown after adding stocks to the watchlist, on success and on failure, read from string resources named in an older, inconsistent style. These resource names are being consolidated, so the helper should keep showing the same success and failure text under the unified names.

In SelfCodeInterfaceHelper, a RESULT_ADD_SUCCESS result passes the text of R.string.selfstock_add_success to notifyCallBack. When the "addStocks" action fails, the code instead reads com.evtanix.ifind.android.R.string.selfcode_add_fail. The two prefixes ("selfstock", "selfcode") don't match, and the string resources are probably being renamed to stock_add_success and stock_add_failure elsewhere. If so, the old references would stop compiling, so I'll point both lookups at the new names. I'll keep the rest of the logic as it is: the resultCode, the null payload, and the fully qualified R class in the failure branch.

I need to confirm that stock_add_success and stock_add_failure exist in the resources of both R classes these lines resolve against. I also need to grep for other users of the old names before removing them. The Chinese literal "错误的action" still sits outside the resources, but that's out of scope. A test should check that a successful add and a failed addStocks each deliver the expected localized message to the callback.